On the album screen, the app bar's background animation always starts from grey. When a color was already applied, for example one passed in from the intent, the bar flashes grey before it fades to the cover color. This looks jarring, and the animation should start from whatever color is showing.

Separately, backing out of an album opened via app indexing always tries to open the artist page. It should only do so once an album has actually loaded.

In the color-setting path, `currentColor` starts at 0. When the primary color changes, I overwrite `currentColor` and build an `ObjectAnimator` on `appBarLayout`'s "backgroundColor". Its start value is hard-coded to `R.color.md_grey_500`, so any color applied earlier is ignored and the bar jumps back to grey before animating. The existing comment already calls this out. The fix is to capture `previousColor` before overwriting `currentColor` and animate from it. Since 0 is the "nothing applied yet" sentinel, I fall back to grey when `previousColor` is 0. That keeps the first-load look unchanged. A genuinely transparent-black primary would hit the same fallback, which is consistent with how the early return already treats 0. I could read the live background from the view instead, but the tracked field is simpler and already reflects what was applied. A test should check that a second animated call starts from the first color, and that a first call starts from grey.

In the back/up handling, the `fromAppIndexing` branch builds an artist intent from the album's label. If `album` is still null, that path probably fails or opens an empty artist page. I add an `album != null` guard so back navigation falls through to the normal behaviour in that case. A test should cover the app-indexing flag with no album loaded.